When a song's ID3v2.4 tag stores the year only in the recording time (TDRC, for example "2010-05-01"), the app shows an empty year field after loading the file. Files written by common tools such as ffmpeg's ID3v2.4 tags therefore seem to have no year, and saving them can lose it. The year should show up for these files just as it does for ID3v2.3 files.

When a file is loaded, Mp3TableFile copies the tag fields into a new wrapper, and for the year it calls oldId3Wrapper.getYear(). For ID3v2.4 the year lives in the recording time, which getYear does not read, so the value comes back empty. I don't want to change what getYear means for every caller. Instead I'll keep getYear as the first source and fall back only when it is empty. If the underlying ID3v2 tag is an ID3v24Tag, I take the first four characters of getRecordingTime via StringUtils.left. That turns "2010-05-01" into "2010" and passes null through without trouble. Older tags and files that already have a year behave exactly as before. A recording time shorter than four characters comes through unchanged, and trimField still cleans up the result.

The load test currently creates "Track 10.mp3" with "-id3v2_version 3". I'll drop that option so ffmpeg writes its default ID3v2.4 tag, and pass "date=2010" as metadata. After clicking the row, the test should assert that #yearFin reads "2010". That pins down the fallback for a real ffmpeg-written file.